The animation class is only a shell. Initialising it with a sprite-sheet name and frame size does nothing. Adding frames does nothing. Step and Render do nothing. So no animated sprite ever shows on screen or changes frames. Animations need to work end to end. Init should load the sheet and work out how many frames fit across and down. Added frames should be kept with their cell index, duration and offset. While started, Step should move through the frames in time with the game. Render should draw the current cell at the set position plus that frame's offset.

Right now CGAnimation keeps state, the frame Vector m_arrFrames and a timer that a stop method sets to -1, but Init, Add, Step and Render have empty bodies. Callers can build an animation and nothing happens. Init should get the texture through CarEngine2D.GetTextureManager().AddTexture. It should store the frame size, then split the first image of the texture into a grid of width/frameWidth columns and height/frameHeight rows. Add should wrap its arguments in a CGAnimFrame and append it.

For Step, I follow the timer convention the class already has: a negative m_nTimer means stopped, so I return early in that case and also when there are no frames. The engine's m_fxDeltaTime is 12-bit fixed-point seconds. Multiplying by 1000 and shifting right by 12 gives milliseconds. That is probably the same convention the engine uses elsewhere, and it saves adding a separate clock. I use a while loop, not a single advance, so a long frame time can skip several short frames and the leftover time carries over. A frame with a time of 0 or less stops the loop. That keeps a zero-duration frame from spinning forever, and it works as a hold frame. The index wraps with a modulo, so animations loop.

Render takes the frame's index modulo the cell count, so an index past the last cell can't read outside the sheet. It turns that into a column and a row and draws through Application.gameCanvas.RenderPieceObjectLeftTop at m_nPosX/m_nPosY plus the frame's offset. I still need to check that RenderPieceObjectLeftTop exists with that argument order. I also need to check that m_nCurrentFrame gets reset when the animation starts.

Tests should pin down these cases:
- frames advance at the expected milliseconds
- leftover time carries over
- the index wraps
- a zero-time frame holds
- a stopped or empty animation stays put
- the source rectangle is right for an index past the first row